The bottom navigation tab view loads its icon through calls with short, unclear names such as b_2.D(...).i(...).r(h_2.c).k1(...).i1(...), and its GIF listener implements an interface named f_2 with targets typed p_2. Nobody reading the tab code can tell what it does or change it with confidence. I want the tab's image loading and its play-once GIF listener written against Glide's normal public API, with unchanged behaviour: same caching choice, animated icons still play exactly once, static icons and failures handled as before.

Right now loadImage in BottomNavigationItemViewCns takes the view's imageView, starts a request from context, loads the url, applies a cache setting h_2.c, attaches a GifPlayOnceListener and puts the result into the ImageView. GifPlayOnceListener implements f_2<Drawable>. Its onLoadFailed returns false, and its onResourceReady sets a loop count of 1 when the resource is a GifDrawable. The file already imports GlideException, GifDrawable and DataSource from com.bumptech.glide, so those types are already Glide's. Only the entry point and its method names, the cache constant, the listener interface and the target type go through the short names. That is the whole problem: the logic is fine but unreadable.

I'll rewrite the chain as Glide.with(context).load(url).diskCacheStrategy(...).listener(GifPlayOnceListener()).into(imageView). The listener will implement RequestListener<Drawable>, with Target<Drawable>? in both callback signatures. The one real judgement call is the cache constant. I'm reading h_2.c as the data-only strategy, DiskCacheStrategy.DATA, and I should confirm that before relying on it, because a wrong mapping would silently change caching. I'm not wrapping Glide in a helper of our own. The other screens being moved in the same way call Glide directly too, so a wrapper here would stand out.

Both callbacks must keep returning false so Glide still sets the result or the error on the ImageView itself. The loop-count tweak must touch only GifDrawable and let other drawables through unchanged. The null-safe imageView?.let guard stays. A test should check that a GIF url ends up with a loop count of 1 and a static image is left alone. It should also check that a failed load still shows Glide's error handling on the view and that the request uses data-only disk caching. The other screens that load images the same way, such as the branch list, real-name card, TikTok adapter and home top holder, need the same treatment, and each cache constant there needs the same check.